The gaokao question explain screen misbehaves. Tapping confirm in the year drop-down reads the year list by a fixed count, so it crashes or skips years when the adapter holds fewer or more entries. The drop-down tabs are filled by presenter callbacks that may arrive off the main thread, but nothing moves that work onto it. On open, the screen does not request the exam type and exam point data it needs. The courses callback still uses an old response type from the `resp` package. The filters should load, update on the main thread and report exactly the years picked.

Right now `onCreate`-side setup builds the drop-down tabs and then calls `resetViewState()` and `initJoinPoints()` on the presenter. Neither name suggests a request, and the screen needs the exam type list and the exam point filters to fill its tabs. I'll call `requestNceeTypeData()` and `requestPointData()` instead, still after `setupDropDownMenu()` because `setDropData` looks adapters up by tab index. I need to check that the presenter has both methods and that they end in `setDropData` with indexes 0 to 2.

The year confirm handler loops `j` from 1 while `j < years.length` and calls `data.get(j)` on the adapter's list. That ties the loop to the static `years` array and not to what the adapter actually holds. If the adapter list is shorter, `get` throws. If it is longer, later years are never read. Bounding the loop by `data.size()` fixes both cases. Starting at 1 still skips entry 0, the "不限" item. An empty or one-item list then gives an empty `selectYears`, which matches the existing behaviour when nothing is selected.

`setDropData` carries `@ThreadPoint(ThreadType.MAIN)`, but its body calls `tabAdapters.get(index).setYears(list)` directly. That body only runs on the main thread if the thread aspect is applied to it. I'd rather not rely on that here. The same screen-by-screen move is happening in `MineFragment`, `GaoKaoFragment` and the new `CourseVideoFragment`: they build static join-point parts with `Factory` and hand the work to the aspect themselves. I'll do the same. A static `JoinPoint.StaticPart` describes `setDropData(List, int)`. The method builds a `JoinPoint` from it, packs `this`, the list, the boxed index and the join point into a state array, and passes a closure to `ThreadAspect.aspectOf().onMainExecutor`. The real work moves to a static `applyDropData` that gets the activity, the list, the index and the join point. The `linkClosureAndJoinPoint` flag value matches what is used elsewhere. Its exact meaning is unclear to me, so I'm copying it, not changing it.

The closure class still has to be written. Its `run` must cast the state entries in the same order they are packed: activity, list, boxed int, join point. A comment at the packing site warns about that. Anything thrown inside goes back through a generic `rethrow`, so checked throwables pass on without changing `setDropData`'s signature, and runtime exceptions reach callers as before. `ModelCoursesList` becomes `QuestionListResult` in `setCoursesData`, matching the move to `app.response` in the other screens. Its caller in the presenter needs the same type change. The AspectJ `JoinPoint`, `Conversions` and `Factory` imports and `ThreadAspect` come in with this.

Edge cases: `index` is documented as 0 to 2, in tab order. An index outside that range still fails in `tabAdapters.get`. I'm not adding a guard, because a bad index is a presenter bug and should show up. If `setDropData` runs before the tabs exist, the lookup also fails, which is why the setup order matters.

A test should cover a few things. It should confirm years with an adapter list shorter than `years` and get no exception. It should use a longer list and see every selected year after entry 0. It should select nothing and get an empty list. It should also call `setDropData` from a background thread and check that `setYears` runs on the main thread, on the adapter for the given index.